The band-communication class is hard to read in a few places because of vague or misleading names. A public list field is called "stepMap_unused" even though it is a live, initialised field. The incoming BLE packet is held in a generic "byteArrayExtra" variable. The two step-record values read from the packet after the time are named only "secondValue" and "thirdValue", and a comment explains their swapped order. Please give these meaningful names that match what the values are, with no change in behaviour, so the parsing code says what it does.

The step-detail parser in BandManager reads a date, then four signed big-endian fields through BigInteger: steps from bytes 5 to 8, time from bytes 9 and 10, and two more two-byte values from bytes 11–12 and 13–14. It builds an ActivityBandData from year, month, day, time, steps, then the 13–14 value, then the 11–12 value, appends it to stepHistory, and calls fireStepsCallback with the whole list after every packet. Because the last two are called secondValue and thirdValue, a comment has to explain that the third goes in before the second. That comment is the clearest sign the names carry no meaning. From the positions the ActivityBandData constructor expects, the 11–12 field is calories and the 13–14 field is distance. I still need to open ActivityBandData and confirm its parameter names before I commit to that, because a wrong label would be worse than a vague one.

With calories and distance as names, the argument order reads as itself: steps, distance, calories. I keep the order exactly as it is and only shorten the comment to say distance comes before calories. The byte offsets and the BigInteger decoding stay untouched. That includes the sign behaviour the neighbouring comment already mentions. This is a naming pass, not a fix to how the fields are decoded.

The other renames are in the same spirit. In the broadcast receiver, the array pulled from BluetoothLeService.EXTRA_DATA becomes packet. The bandType dispatch to parseHexResponse, parseCommand or parseJScaleData is unchanged. The public field stepMap_unused becomes stepMaps, in both the declaration and the constructor initialiser. Since the field is public, I must search the project for any reference to the old name. Anything that touched it would stop compiling, and I expect there is none. Finally, the fireStepMapCallback parameter hashMap becomes stepMap. That shadows the existing stepMap field inside the method. The method body only logs "fireStepsCallback" and never touches either one, so nothing changes. Still, if that body ever grows, whoever extends it should know the parameter now hides the field.

I considered a bigger clean-up, such as removing the apparently unused list or renaming the log text in fireStepMapCallback. I am leaving those alone. Removing a public field changes the API, and log strings may be matched elsewhere. A rename that keeps every behaviour identical is easy to review and safe to merge on its own.

A test should pin down the step-detail mapping, since it is the only place where a rename could hide a mistake. Feed a crafted packet with distinct values in bytes 11–12 and 13–14. Then assert that the resulting ActivityBandData reports the 11–12 value as calories and the 13–14 value as distance, with steps and time coming from their own offsets. It should also check that the callback receives the same stepHistory list instance, with one more entry per packet.